The game detail screen's show_detail method builds a map of request parameters (the game id and App.Channel) that is never sent anywhere, because the detail request only takes the game id. This dead setup clutters the method and misleads readers about what the request actually sends, so it should go.

In show_detail I build a HashMap holding "id" set to game_id and "channel" set to App.Channel, then call BaseRetrofit.getDetailData with game_id and a callback. The map is never passed to that call or read anywhere else in the method, so it has no effect. It probably remains from an earlier version of the request that took a parameter map. Once it goes, the HashMap import is unused in this file, so I drop that too. The ArrayList and List imports stay.

I'm not changing the request to send the channel. getDetailData's signature takes only the id and a callback, and adding the channel would change what the server receives. That is a separate decision, and this is meant as cleanup. Behaviour stays the same: the same call with the same id and callback. There is no new logic to test. A build with no unused-import warning and the detail screen still loading is enough to confirm it.